Error codes across the SDK are written as bare integers such as 505, 507 and 501, repeated in dozens of places in the token request code, the provider, the card store and the request validators. Nothing tells a reader that 505 means bad input or that 507 means the server returned bad or missing data, and a mistyped number would go unnoticed. I want every place that reports an error to use one shared, named set of codes, so the meaning is readable and consistent. The numbers that callers already receive and compare against must not change.

Right now the token request facade reports failures in two styles. The synchronous paths throw MppException with a message and a literal code, and the asynchronous paths either call listener.onFailure with a new MppErrorImpl or go through CallbackDispatcher.notifyFailure. In every case the code is a literal. Missing card data, a null request command, null request data and an empty asset id all use 505. An empty or unsuccessful ActivateResponse uses 507. Other request classes also use 501 when the response has no usable result. The same three numbers keep appearing without any explanation.

The problem is readability and drift rather than wrong behaviour. A reader of fetchAssetContents or the activation paths cannot tell what 505 means without searching. Nothing stops someone from typing 550 in a new branch. The meaning of each code is only implied by the message strings next to it. Because the literals are scattered across many classes, changing or auditing them means grepping for bare integers. That is fragile, since 505 or 507 could also appear in unrelated contexts.

I will route every code through a single holder, MppErrorCode, with three names. INCORRECT_INPUT_DATA covers 505, REMOTE_DATA_ERROR covers 507 and INTERNAL_ERROR covers 501. Each is passed wherever a literal is passed today. I am deliberately keeping the existing signatures of MppException, MppErrorImpl and CallbackDispatcher.notifyFailure, which take an int. I am not turning the codes into an enum type, because that would change the public error contract, and integrators probably compare getErrorCode results against numbers. If these are plain int constants, the constructors need no change and the values stay compile-time identical. I still need to check whether MppErrorCode already exists somewhere in the project. If it does, I must confirm it holds exactly these values before relying on it. If it does not, I create it with exactly these values.

The mapping has to stay one-to-one. Every 505 becomes INCORRECT_INPUT_DATA, every 507 becomes REMOTE_DATA_ERROR and every 501 becomes INTERNAL_ERROR. I should not reclassify anything while doing this. For example, the "Empty response from server." case after an activation call stays a remote data error, even though one could argue a null callback result is internal. Semantic changes belong in a separate, deliberate step. The message strings stay exactly as they are.

This is not confined to the facade. The same literals live in MppProvider's null-context and missing-input checks and in CardStore.getCardsById. They also appear in the validate methods of CardIdSecretRequest and SecretCardActivationRequest, and in the response handling of ActivateRequest, ActivationCodeRequest and OemTokenizationDataRequest. All of these need the same treatment, or the cleanup only half lands. After the sweep I want a search for bare 505, 507 and 501 passed to MppException, MppErrorImpl or notifyFailure to come back empty. Other remaining uses still need a look.

For tests, the key thing to pin down is that observable codes are unchanged. fetchAssetContents with an empty id should throw an MppException whose code is 505. requestAsset with an empty id should notify the listener with 505 and the "Asset Id is empty." message. A failed activation response should surface 507 with the server's message. A small test asserting that the three constants equal 505, 507 and 501 would guard against someone renumbering them later.